The JiGuang verification bridge in our Unity Android plugin stores the Unity callback target in fields named CallAliObjName and CallAliFuncName. The Init method takes parameters with the same names. The "Ali" part has nothing to do with this class, since it wraps JiGuang's JVerificationInterface and not an Ali SDK. It misleads anyone reading the code or the Init signature into thinking these callbacks belong to another vendor. Please rename the fields and Init's parameters to vendor-neutral names. Behaviour must not change: every callback should still go to the same Unity object and method as now.

This class holds two string fields, CallAliObjName and CallAliFuncName. Init(boolean IsDebug, String CallAliObjName, String CallAliFuncName) assigns them, sets JVerificationInterface debug mode from IsDebug, and then starts SDK initialisation. After that, every SDK listener in the file builds a JSONObject from a result map and passes it to callUnity. Most listeners send it to the object and function that Init stored. The loginAuth VerifyListener uses the stored object name with a separate callFunc. The two phone-number listeners use the stored object name with CallOkFuncName and CallFailFuncName.

Nothing is broken at runtime. The issue is naming. The "Ali" prefix says these callback targets belong to an Alibaba-style integration, but the class only talks to JiGuang. The name probably carried over from similar code. Anyone wiring Unity to this plugin reads the Init parameter names and may wonder whether they are passing the right thing.

I'll rename both the fields and the Init parameters to CallObjName and CallFuncName. I'll keep the shadowing pattern Init already uses, where each parameter has the same name as its field and is assigned through this. I could rename only the parameters and leave the fields alone, which would touch fewer lines. I'm not doing that, because the field names are what the anonymous listeners read, through JiGuangManager.this.CallAliObjName, so the misleading name would stay all through the body. I'm also not adding a new constructor or setter. The calling convention from Unity should stay exactly as it is.

The parameter order and types of Init stay the same, so any reflection-based call from Unity C# keeps working. AndroidJavaObject.Call matches methods by name and argument types, not by parameter names. The fields are private, so no outside Java code can reference them directly. Still, I should search the project for any other reference to the old names, such as another Java class, a C# wrapper that mentions them in comments, or reflection by field name. Reflection by field name would break silently. The debug-only callUnity call with "Main Camera" and "FromAndroid" stays hardcoded and is unrelated.

While going through the listeners, I need to keep the paths that use a per-call function name (callFunc, CallOkFuncName, CallFailFuncName) separate from the ones that use the stored default. Only the object-name reference changes in those. The function argument stays exactly as it is. If I swapped one of those for the stored CallFuncName by mistake, results would go to the wrong Unity method. The inner-class references also have to stay qualified with JiGuangManager.this, since the listeners are anonymous classes.

There is no test harness for this bridge, so verification is a build plus a quick device check. Init should still deliver its {"code", "msg"} JSON to the object and method passed from Unity. A login should still deliver operator and content to the per-call callback. The phone-number success and failure paths should still land on their own callbacks. The main thing a test should pin down is that each listener's target object and method are the same as before the rename.